In the table layout, tapping a row when rows are set up to be deleted on tap should remove that row and tell the screen how many rows remain. That way the screen can keep its counts and empty state in step with the table.

The existing test fills the table, clears the selection, and checks that one row is left, with "P01" as its exceptionCode. I want to extend that same scenario rather than build a new fixture. With one row left, a delete tap is the simplest case to check. I register a delete listener that collects every count it receives. I install the delete-on-tap click handler bound to the table. Then I fire an item click at position 0 on the underlying list, passing a null view and id 0, since the handler should only need the position.

The test must pin down three things. The row is actually gone, so getContentCount becomes 0. The listener is called exactly once. The value it receives is the count after removal, 0, not the count before it, 1. Comparing the whole collected list against a single 0 covers both the once-only call and the value. The delete listener and the table's item-click wiring probably still need a look, to make sure they report the count after the row is removed.